Importing an event from a CSV file breaks on files that come back from a spreadsheet. Fields saved in quotes, such as a critique containing a comma or quote marks, are cut apart, which shifts every later column. When no file is given, or the file cannot be opened (including when it disappears before the password is entered), the import screen does not say so; it probably just fails. Importing should read spreadsheet-style CSV correctly and report "Can not open the file" plainly. Tests should pin these cases, plus importing into an existing event that has no password set.

Right now the import activity splits each line with `line.split(",")` in both passes: the first pass that finds the event header, and the pass through `process_row`. A spreadsheet that saves a critique like Gravel, then "tarmac" writes it as a quoted field with doubled inner quotes. The naive split breaks that field at the comma and keeps the quote characters, so the open time, close time and max score land in the wrong columns. I want a small quote-aware splitter, `split_csv`, used in both places. It keeps the same trailing-empty-field behaviour as `String.split`, so rows that end in empty cells still give the lengths the rest of the code expects. I am not pulling in a CSV library for one loop.

The opening of the file is the second problem. When `openInputStream` throws, the catch only prints the stack trace and carries on with `br` still null, so the next `readLine` probably throws. When the activity starts with no data, the uri is null, and I expect a NullPointerException there rather than an IOException. That is why the first open also catches NullPointerException. Both opens should set the message "Can not open the file" and return. The second open matters too: an event with a password makes the screen wait for the password, and the file can be gone by the time the user confirms it. While I am here, the first pass calls `br.close()` and `read_database()` but keeps looping on the closed reader, so it needs a `break`. `onPause` should also close `writer` if it is open.

For the tests, the spreadsheet case writes a file into the app's files dir through `RuntimeEnvironment`. It checks the imported leg's critique, with the comma and both quotes intact, and that the numbers around it (ideal 0, open time 1000, max score 50) land where they belong. The empty cell in that row makes sure an empty field does not shift anything. The failure test covers three cases: an intent with no data, a uri to a file that does not exist, and a guarded import whose file is deleted before the correct password is typed and checked. All three must show the message.

I also want to pin importing into an existing event that has no `pw` field at all. The password box should be visible, and no legs should be written. I still need to check that `read_database` really takes that path when the field is missing, rather than treating it as an open event the way an empty password is treated.